Our map helpers hard-code their styling and zoom numbers inline. Zooming to a single rental place uses a literal zoom of 15, and the flex-zone overlay uses literal fill and stroke alpha values and a literal stroke width. The app already keeps shared map and flex-zone settings in its central constants, so these magic numbers can silently drift from the rest of the app. Please have these helpers use the shared settings, with no visible change to the map.

Right now `zoomToPlace` always moves the camera to the place's position at a fixed zoom of 15f. In `setFlexZone`, the polygon style is built with `ColorUtils.setAlphaComponent` on the transformed colour, using 20 for the fill and 150 for the stroke. The stroke width is `dpToPx(..., 2)`. These values sit inline, while the project's `net.pridaria.Constants` probably already holds matching entries, such as `Map.CAMERA_ZOOM_RENTAL_SINGLE_PLACE` and a `FlexZoneStyle` group with fill alpha, border alpha and border width in dp.

I'll import `Constants` and use those entries in place of the literals. The goal is a pure refactor, so before switching I need to check that each constant has exactly the old value and a compatible type. The zoom must be a Float for `newLatLngZoom`. The alphas must be Ints in 0–255. The width must match whatever `dpToPx` accepts. If any value differs, the map's look changes. The file-local `DASHED_LINE_WITH_DP` is a separate setting and I'll leave it as it is. The comments above these calls still quote "zoom level 15" and the 20/150 alphas. They stay accurate only while the constants keep those values, so I should consider rewording them to point at the constants.

A test should confirm that `zoomToPlace` still requests zoom 15 at the place's position. For a flex zone, the resulting style should still have fill alpha 20, stroke alpha 150 and a stroke width equal to 2dp in pixels.